Remove the redundant casts on findViewById results in the ViewHolder constructor of RecordsSubAdapter, and in similar view lookups elsewhere. They add noise and trigger lint "redundant cast" warnings now that findViewById is generic. Behaviour must not change.

Right now the ViewHolder constructor casts each findViewById result: ImageView for item_left, and TextView for item_name, item_phone_phone and item_phone_time. findViewById is probably declared generic (T extends View) in the SDK version the project compiles against. If so, the type is inferred from the field being assigned, and the explicit casts add nothing but clutter and lint warnings.

I drop the casts and leave the assignments as they are. Each field's declared type already decides the inferred type, so a wrong view type still fails at runtime with a ClassCastException, just as before. The only place this would break is a spot where inference has no target type, such as a bare method argument, and these are all field assignments. The same cleanup applies in PhoneRecordInfoActivity. There, the plain View assignment for larber6_statue2 already has no cast and stays as it is. No new test is needed. A build that compiles without the redundant-cast warning, plus the existing record list behaviour, is enough.